Several source and test files carry imports that nothing uses anymore, and one test keeps a local variable it never reads. This produces compiler and IDE warnings and clutters the code. The goal is a clean tidy-up that leaves behavior unchanged.

This class imports MediaStore, PreferencesUtil and TIMMessageStatus. I believe none of them is referenced in its body anymore, probably left over from earlier edits to the image and chat message handling. Before dropping each one I need to confirm that no use remains, including fully qualified references and static members. The other imports it names stay, and so does everything else. The same kind of dead import shows up elsewhere: WebChromeClient in one activity, assertFalse in one test, and android.view.View in HomeTest.

In HomeTest, home() assigns the result of login to a User variable that is never read. I'll call login without keeping the result. The User import may then be unused too, so I need to check it. I'm not changing any logic. The check is that everything compiles without warnings and the existing Robolectric tests still pass, so no new test is needed.